The coach details screen crashes in two situations. It crashes when it is opened without the course item it expects in the "canList" extra. It also crashes when a catalog or video response comes back as something that cannot be parsed. Both cases end in a null pointer exception and the app closes. The screen should instead stay open in these cases. A missing course item should not stop it from starting, and an unreadable response should be ignored, not used or cached.

Right now `bean` is read from the "canList" extra and its cid is used right away. That cid goes into the `CheckVipUtils` constructor, and later into `URLCheckUtil.startUrlCheck` inside the check-complete callback. Neither place checks for null, so a launch without that extra crashes during setup. The response handler has the same weakness. For the catalog case and for case 2 (video), it passes the response string to `GsonUtils.parseJsonToBean` and then calls `getStatus()` on the result. The parser probably returns null for empty or malformed JSON, and that is the second crash.

I could make the activity finish as soon as `bean` is null. That would change what users see and could hide a caller that forgets the extra. I prefer the smallest change: use an empty string as the cid when `bean` is null, and check for null before `getStatus()`. With that check, a failed parse takes the same path as a response whose status is not 200. `getNavData`/`getViedoData` do not run, `NetWorkUtil.saveDate` does not run, and nothing goes to the cache file. That is what I want, because a bad response should never overwrite good cached data. I still need to look at how `CheckVipUtils` and `URLCheckUtil` treat an empty cid, so that it does not lead to a misleading request or a second failure further on.

Tests should cover three things. First, opening the activity with no "canList" extra does not crash. Second, sending empty or malformed JSON to the callback for the catalog and video cases produces no exception and no cache write. Third, valid 200 responses behave as before.